The peizhen order list fragment no longer lines up with the framework's current API. Its Dagger component builder still takes the app component through the old builder method. Its null-checks still go through Preconditions, and it launches activities with a ToastUtils call that no longer matches the other screens. The goal is to bring it back in step with the rest of the app so it compiles and keeps working.

Today this fragment wires itself up with DaggerPeizhenOrderListComponent.builder().appComponent(appComponent). Its showMessage and launchActivity methods null-check with Preconditions.checkNotNull. launchActivity then hands the intent to ToastUtils.launch. The other screens being updated alongside it (PersonalApplyFragment, OrderSettingsActivity, MoneyLogActivity, ChatActivity and more) are all moving to the same conventions: the builder takes the app component via initialize(appComponent), ToastUtils2.checkNotNull does the null-checks, and ToastUtils.startActivity starts intents. Leaving this fragment on the old names would make it the odd one out. It probably won't build once the framework side settles, so I'm applying the same pattern here rather than inventing a local variant.

Concretely, I swap the Preconditions import for ToastUtils2 and call ToastUtils2.checkNotNull on both the message and the intent. I change ToastUtils.launch to ToastUtils.startActivity and switch the builder call to initialize. showMessage still passes the text to ToastUtils.show, so that path stays as it is. I still need to check that Preconditions isn't used anywhere else in this file, since the import goes away, and that the generated component builder really exposes initialize. A quick check should confirm that showMessage still shows a toast and launchActivity still starts the intent. A null argument should still fail fast on the check, as it did before.